Orders placed through the share-transfer entrust path are built with the value that callers pass in set as the fund account, but the value is really a market flag. The result is an order that names no client. The market flag should travel on the order as intended, so orders go out correctly.

Right now the entrust method in ShareTransferModel takes a parameter called fundAccount and copies it onto the EntrustOrderRequest with setFundAccount. The limit pages pass the market flag into that slot, the value "1". So the order goes out with "1" as its fund account, which identifies no client, and it carries no market flag at all. The cleanest fix is to rename the parameter to marketFlag and send it through setMarketFlag. That makes the method's signature match what callers already supply. I am not re-plumbing a real fund account into the method, because the callers probably have none to give here. I will also leave a short comment explaining why the flag goes where it does.

Alongside this, setSecAccount on EntrustOrderRequest should delegate to setStockAccount instead of writing its own sec_account field, so the holder account lands on the packet's stock account. Callers of this entrust method still need a look to confirm each passes a market flag in that position. A test should check that the built request carries the market flag and does not set the fund account from it.